The log module is being moved to its new package, and the log manager's method names change with it. The recorder's static facade still calls the old names, so it stops compiling against the new manager. App code calls the facade's start/stop and sized-log methods directly, so those public names must keep working unchanged.

Right now the facade's startRecord(boolean) and stopRecord(boolean) pass appContext and the monkey-mode flag to the manager's startRecord and stopRecord. The three sized getters pass maxSize to getSpecifiedSizeAllLog, getSpecifiedSizeLogcat and getSpecifiedSizeIqiyiLog. In the new manager these are probably renamed to isLogcatAllowed, updateLogcatState, getAllLog, getLogcatLog and getIqiyiLog. I could rename the facade's methods to match, but callers across the app use the facade's names, though the new LogRecordTest calls none of these methods. So I keep the public signatures and only point each body at the new manager method, passing the same arguments through.

The name isLogcatAllowed sounds like a query rather than an action. Before I rely on it, I need to check that it really starts recording and that its boolean means what startRecord promised. Likewise, updateLogcatState has to actually stop recording when stopRecord(boolean) calls it. The note about calling init first still applies: appContext is passed unchanged, so the manager still gets null before init. A test should pin down the start/stop behaviour for both values of the monkey-mode flag. It should also check that each sized getter still returns output that honours maxSize, as the old getters did.